The tab-selection stream in HomeTabStreams, and the DI code around it, types the selection subject as an opaque ActivityController. That type is imported from a different package in nearly every file. Callers cannot tell it is an RxJava subject, and the types do not line up across modules. Plain RxJava subject types are wanted, so the contract is clear and consistent.

Today tabSelections takes an ActivityController<String> and maps every emitted tab name straight to a HomeEvent via createTabEvent, with no filtering. getSelectionSubject returns the subject held by the activity-scoped SubjectViewModel. The wrapper name is misleading. ExtendedPlayerModule builds it from PublishSubject.create, and BootstrapView builds it from a serialized PublishSubject, so it is really just a subject. It is also imported from several unrelated packages, including sb0, app.activity and controller. I'll type these as io.reactivex.subjects.Subject<String> instead. I won't invent another wrapper. The map behaviour itself stays the same.

Because the signature changes, the generated factories have to change with it. ActivityScopeFactory and CallObservableFactory need their casts and parameter or return types switched to Subject. So do the other modules that take or provide this relay: ProvideHandlerFactory, ViewControllerModule, PrinoTiaModule2, HomeFeedDependenciesModule and SchedulerFactory. SubjectViewModel.subject probably needs to be typed Subject<String> too, and that needs a check. A test should confirm that each name pushed into the subject produces exactly one tab event, in order.